The Robolectric test base leaves the app's static session state in Bean, such as the selected mandal or the logged-in user, at whatever the previous test set it to. This makes results depend on test order. Each test should begin with Bean as the app starts up. The upcoming list-screen tests also need a short way to sign a user in through the real login screen. They also need a way to wait for a screen that an activity opens from a background thread instead of on the main looper.

Right now startBackEnd starts a fresh BackEnd, points Bean.serviceUrl at it and resets DatabaseHelper.instance. The other public static fields on Bean are left as they are. A test that selects a mandal, logs in or registers a device therefore leaks that into the next test. The new list tests assert values like Bean.mandalId after a click, and those would become order-dependent. Resetting each field by hand would miss any field added later. Instead, when the class loads, I snapshot every non-final public static field of Bean through reflection into a map, and I write those values back at the start of each @Before. Final fields are skipped because they can't be set. The snapshot is taken in a static initializer, so it records startup defaults before any test changes them. Any IllegalAccessException becomes an AssertionError. One edge case: a field that holds a mutable object gets its original reference back, not a deep copy, so in-place mutations would still leak. That probably doesn't matter for the simple string and id fields here, but it is worth keeping in mind.

For signIn, I launch LoginActivity and register the device. I then fill in the user, PASSWORD and the captcha the back end issued for Bean.uniqueDeviceId, settle, and return the next screen. That lets tests like ListsTest begin from MandalActivity in a single call.

Downloading panchayat works happens on a background thread, so a single settle may run before the next activity is started. awaitScreen keeps settling until peekNextStartedActivity is non-null or 15000 ms pass, then it hands off to nextScreen. On a timeout the failure comes from nextScreen, not from a hang. Tests should confirm that Bean values set in one test don't show up in another, and that the work-code flow reaches WorkCodeListActivity.